The live settings test presses views directly by resource id, so it passes even when the "+ 费用设置" entry, the dialog's "保存" button or the row switch is hidden or unlabeled. It should drive the screen the way a user does, by visible text and only through views that are actually shown.

Right now the test calls performClick on settings.findViewById(R.id.llAddSet), on the dialog's R.id.tv_save, and on the switch_button inside the second row of the recyclerview. performClick on a view found by id fires even when the view is gone, invisible, or shows different text. That means the test checks wiring, not what a user sees. I'll switch the two button presses to Ui.click with the labels "+ 费用设置" and "保存", which probably matches on displayed text. That also pins the label strings.

The switch has no text, so text matching doesn't fit. Instead I'll wrap it in AppRun.shown before clicking, which presumably asserts visibility and returns the view. The assertions stay as they are: the "请输入费用设置" toast and the changeAnchorMeal query "mealId=m2&operationType=1". Those confirm the clicks still reach the same behaviour.